Cancelling an immediate-mode fade edit, or its linked variant, can throw a NullPointerException when the edited clips span more than one track and no single edit track gets recorded. Cancel should quietly do nothing then, leaving the clip layout unchanged.

In immediate mode, cancelEdit and cancelEditLinked in AbstractFadeEditor just call editTrack.flush(). They assume beginEdit or beginEditLinked always set editTrack. When the edited events come from different tracks, like a clip on another AudioClipTrack with its own ChainHandler, editTrack is probably left null. The flush then throws, and the tool cannot back out of the edit. The simplest fix is a null check around both flush calls. There is nothing to flush in that case. I leave the non-immediate branch alone because it replays a zero delta through applyStartDelta or applyEndDelta. The related null guard in applyStretchRange for a missing ChainHandler should cover the neighbouring path.

A test should build an editor that returns true for both isImmediate and isImmediateAlt. It should begin and cancel both kinds of edit on clips from two tracks, then assert that the layout is unchanged and nothing throws.